ConversationHeaderMapper wires the header's back button through an opaque helper, sj1, imported into the file. A reader cannot tell what pressing back actually does. The back-button behaviour should be plain and readable in the mapper itself, so it can be maintained with confidence.

Right now the mapper copies onBackButtonClicked and state from the incoming ConversationHeaderRendering. It then runs the state through ConversationScreenStateMapper(host). Last, it overwrites the copied click handler with sj1(host). The name sj1 says nothing, and the comment above it just repeats it. I can't see at a glance what the back button triggers without digging into that helper. It probably just forwards to the host's callbacks, so I'll confirm that before replacing it. If it does, I'll put that inline as a lambda that calls host.callbacks.onBackButtonClicked() and drop the import. I'll also rewrite the comment so it describes the delegation instead of naming the helper. The order stays as it is: the state is mapped first, then the handler is replaced.

One detail matters. The lambda reads host.callbacks when it is clicked, not when the rendering is built. If sj1 captured the callbacks up front, the timing changes, so that needs a check. I should also check whether sj1 has any other callers before deciding whether it can go. A test should build a header rendering and invoke its back-button handler. It should assert that the host's onBackButtonClicked fires exactly once. It should also assert that the handler from the original rendering is not the one called.